The push-message database is reachable through several interchangeable names. There are two static getters besides the companion's instance, a getter-style DAO method, a DAO property and a plain DAO method, and the DAO also has a delete alias next to the real query. Call sites in the app and in the tests each pick a different one, which makes the code harder to read and search. I want one way to reach the database and the DAO, used the same way everywhere, with the duplicate entry points gone.

Right now AppDb declares the abstract Room accessor getPushMessageDao and wraps it twice: once as a pushMessageDao() function and once as a pushMessageDao property with a JvmName override. The companion exposes instance, renamed for Java with a JvmName, plus getDatabase() and getInstance() as JvmStatic wrappers. PushMessageDao also carries deleteByUserId, which only forwards to deleteForUser. The JvmName tricks suggest these aliases were probably kept for Java callers or clashing signatures. That gives no reason to keep them in Kotlin, and callers drift among the forms. In this fragment, the clear-messages action calls deleteByUserId and three more spots call getDatabase(). HomeFragment mixes getInstance() with the property form.

I make pushMessageDao() the abstract Room method itself, drop the property, the wrappers and the JvmName annotations, and have everyone call AppDb.instance.pushMessageDao(). Clearing messages calls deleteForUser directly. I could keep one alias and deprecate the rest, but that would leave the ambiguity in place. Because the aliases are removed outright, every caller has to move in the same change or the build breaks. That covers the adapter, MainActivity's badge count, HomeFragment, AppDb's own seed inserts, and the test base and test classes. Any Java code using sharedInstance or the static getters still needs a look. The behaviour stays the same, so the existing tests on findForUser, countUnread and clear should pass without their assertions changing.